When the assistant's scheduled message ("Time to study") fires in the background, its notification opens HomeWidgetActivity directly. That skips the splash, which the home-screen widget's click already goes through, and with a running task the tap may only bring the existing app forward instead of opening the message. Tapping the notification should instead go through the splash to a fresh home screen whose assistant backdrop opens expanded on the message. This path should also be covered by the background-jobs tests, next to the widget and sync cases.

Right now Assistant.showNotification builds an Intent aimed straight at HomeWidgetActivity, sets the deeplink data from Utils.createDeeplinkUri for the message's navigation item, and adds only FLAG_ACTIVITY_NEW_TASK. The launch bypasses the splash, so whatever the splash does on entry is skipped for notification taps. With only NEW_TASK and an existing task, the system can simply bring that task forward, so the link may never reach a new home. The widget's click already goes through the splash, which hands the link on to home, so the notification should do the same.

I'll build the intent from the package's launch intent via getLaunchIntentForPackage, falling back to an empty Intent if that is null, so the notification lands on whatever the app declares as its entry point rather than a hard-coded activity. I'll add FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK so every tap starts a fresh task. That also drops the HomeWidgetActivity import from Assistant. The other option is to target SplashActivity by class, but the launch intent matches the widget path and keeps Assistant from depending on activity classes. The request code stays aiEventId and the flags stay UPDATE_CURRENT|IMMUTABLE, so each event keeps its own PendingIntent.

For the test in BackgroundJobsTest, I'll start at home, press home to schedule the assistant job (id 4000), then set "shared_prefs_assistant_worker_base" to 48 hours ago and "shared_prefs_assistant_worker_done" to 25 hours ago so the message is due. Then I run the job and assert exactly one notification titled "Time to study". I send its contentIntent and wait for a HomeWidgetActivity that is a different instance from the earlier one. The screen shown just before the new home should be SplashActivity, and the home's bottom_sheet should be in BottomSheetBehavior.STATE_EXPANDED. The Activity import goes away, and Notification, NotificationManager, PreferenceManager, BottomSheetBehavior and TimeUnit come in.

The message database lives for the whole process and outlives a test. With this second test creating messages, the cleanup can't stay local to AssistantBackdropTest's @Before/@After. I'll move the DELETE FROM messages into AppTestSupport's setup so every test starts with an empty table, and drop the per-class hook. If the cleanup stayed local, leftover messages could leak between test classes and make the notification count or the backdrop state depend on the order the tests run in.